The file-transfer session class is hard to read because its private fields and a couple of its accessors are named for things they do not hold. The field called fileType holds the group name, fileName holds the file path, rejectReason holds the message type, and transferId holds the message id. The two booleans isAutoAccept and isautoAccept differ only in case and are easy to swap. getFileType returns a path and getStatus returns a message type. I want names that say what each value is, so the group resend and cancel code reads correctly, with no change in behaviour.

The session stores what Messaging hands it, but under misleading names. setFileType writes the group name into a field called fileType. setFileName writes the file path into fileName. setRejectReason writes the message type into rejectReason, and setSessionId writes the message id into transferId. The existing comment above getGroupName already admits this mapping. Two booleans make it worse: isAutoAccept backs setAddToHistory and isAddToHistory, while isautoAccept backs setAutoAccept and isPaused. The public getters repeat the confusion. getFileType returns the path, and getStatus returns the message type, even though the class also has a separate state field for transfer state.

I will rename the storage, not the meaning. The fields become filePath, groupName, msgType and messageId, and the two booleans become addToHistory and autoAccept. Every read and write follows: the constructor's initial zero, getStartTime, getPeerNumber, isPaused, getFileName, getProgress, the listener callbacks in the notify methods, and the reject call to the controller. Each one must read the same value as before.

I considered renaming the setters as well, but I am leaving them. setFileName, setFileType, setRejectReason and setSessionId are what Messaging calls to fill the session, and renaming them would widen the change into every creation path. Of the misleadingly named getters, the callers I can check use only getFileType and getStatus. So I rename those two to getFilePath and getMsgType, and I rewrite the class comment to describe which setter passes which value. The overridden interface methods such as getPeerNumber, getProgress and isPaused keep their names because the stub interface requires them. Only their bodies change, to use the renamed fields.

Some values are subtle and need care. The reject path hands the controller whatever setRejectReason last stored, which is also what getProgress and getMsgType return. After the rename the field is called msgType, but the value passed stays the same, and the inline comment still describes it accurately. The message id still starts at 0, so any event broadcast before setSessionId is called still reports 0. onFileReceived still receives the group name as its second argument. None of these behaviours changes here. The rename just makes them visible to the next reader.

Outside this class, Messaging's reSendAllGroupFile and cancelAllGroupFileSession must switch to getFilePath and getMsgType. That includes the debug line that logs the path under the label getFileName, which I keep as is. I still need to search the rest of the project for getFileType and getStatus on this type, including reflective or string-based uses, because a missed caller will break the build. I also need to confirm that getStatus is not declared in the stub interface or the TransferTask interface, because dropping it there would be a compile error rather than a rename.

A test should hold the mapping fixed. Setting each value through its setter should give it back through the matching getter: setFileType through getGroupName and getPeerNumber, setFileName through getFilePath and getFileName, and setRejectReason through getMsgType and getProgress. setSessionId should come back through getMessageId and getStartTime. setAutoAccept and setAddToHistory should each flip only their own getter, isPaused and isAddToHistory respectively. A listener registered on the session should receive the message id in onTransferStarted and the group name in onFileReceived. The reject path should pass the stored message type to the controller.